The command sections in the appliance screens still build their buttons by passing each action through the `ButtonFactory.ButtonDefaults.mcpAction` helper. Elsewhere they already ask the action object to create itself. The favourite-update button is also still wired to the old `favoritePrograms` dependency. We want `OperationStateSection` to build its start, pause, resume and fallback start buttons the same way the other sections do. It should also hand the current favourite-programs control view model to the favourite-update action. That keeps all command sections consistent, so the old helper path can go away without changing which buttons appear.

Today `OperationStateSection` picks buttons by operation state. For START_ONLY or SELECT_AND_START execution it adds a `StartProgramAction`. In the running branch it adds abort and then pause. Aborting and Finished get only pause. Paused or action-required states get abort and then resume. Any other state falls back to a `StartProgramButton` built from resources. The start, pause, resume and fallback cases all go through `ButtonFactory.ButtonDefaults.mcpAction(...)`. The abort button, however, already calls `createAction(R.style.CommandButton)` on itself. So the file mixes two ways of building buttons.

The neighbouring sections and providers are moving the same way. `AbortFavoriteSection`, `HobControlSection` and `OperationCommandProvider` switch to calling `createAction()` on the action directly, and the favourite-update action now takes `favoriteProgramsControlVM` instead of `favoritePrograms`. I follow that. Each `mcpAction(X(...))` becomes `X(...).createAction()`, keeping the `?.also { commandButtons += it }` null handling so a null action still adds nothing. I do not add `R.style.CommandButton` to the converted calls. The other files also call `createAction()` with no style in the places where they replace `mcpAction`. Abort and favourite-update keep their explicit style as before.

I still need to check that `createAction()` without a style yields the same look the old `mcpAction` default gave. If it does not, the mcp-style buttons will change appearance. The ordering within each branch must stay as it is: abort before pause, abort before resume. The grouping stays as it is too: favourite update in a separate second group, with a null result falling back to the single command group. I also need `favoriteProgramsControlVM` to exist as a constructor dependency of this section. That probably means changing whoever builds `OperationStateSection`, and any remaining `favoritePrograms` field may no longer be needed here.

Tests should pin down the button list for each operation state. That covers the start-only and select-and-start executions, Run, Aborting and Finished, Pause and ActionRequired, and an unknown state string falling back to start. They should also check that a null from any `createAction()` drops that button without affecting the others. Finally, they should confirm that the favourite-update case produces two groups when the action exists and one group when it returns null.